The prefectures binding class and its sibling binding classes call the base ViewDataBinding through short, opaque names (V, c0, S, H, Q, W, a0). This makes them hard to read, hard to check against the library, and confusing to maintain. The bindings should use the library's real method names, behave exactly as they do now, and expose the full set of overrides a generated binding is expected to have, including a variable-setting entry point.

Today PrefecturesBinding2 builds its view slots through ViewDataBinding.V with five slots and clears the scrollContainer tag. It then calls c0 and S. It overrides H, which clears mDirtyFlags. Q reports pending work when the flags are non-zero. S sets the flag to 1 and calls a0, and W always returns false because no local fields are observed. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming them to those names and keeping every body as it is, so the dirty-flag values and the control flow stay the same.

There is no setVariable override, and this layout declares no variables. So I add one that returns false, meaning no variable is accepted. Renaming only this class would break it against the base class, so the same renaming has to happen in every sibling binding. That covers RecyclerBinding, InfoRowBinding and RefreshRecyclerBinding. It also covers SettingsContainerBinding, which additionally uses the included-layout helpers: setIncludes, setContainedBinding and executeBindingsOn. Other binding classes probably need the same pass too. The base class must really declare these names, or the @Override markers will fail to compile, and I still need to check that. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id.